The machine manager and several machine classes are full of misspelled or cryptic names: "Cashe", "Inventorys", "droppInv", a multi-inventory method spelled "getInventorys", labels like l1 and l2, locals like op, over, giver and l, a block breaker field called speed that actually holds a delay between digs, and a break evaluator method called evalf. This makes the code harder to read and search, and it misleads anyone tuning or extending machines. I want these names spelled correctly and named for what they hold, with no change in machine behaviour.

Today the manager tracks machines in four maps. machineCashe maps machine IDs to loaded machines. loadedMachines maps blocks to machines. blockedInventorys holds the placeholder inventories of the machine blocks. machineInventorys holds the GUI inventories of MultiInventoryHolder machines. The logic is sound: create, load, unload and remove keep these maps in step, handleInventory cancels or allows hopper moves by machine type, and handleInventoryClose reopens the GUI a tick later. The problem is only naming. The typos spread through every method that touches these maps and through the interface method getInventorys, so every implementer repeats the misspelling.

I am treating this as a pure rename. I will fix the spellings of the fields, the droppInv local in the two dropper refill loops, and the interface method on MultiInventoryHolder. I considered leaving the interface method alone and fixing only the internal fields, since changing an interface forces every implementer to change in the same step. But the wrong spelling would then stay the public name, and the manager calls it in five places: the break drop loop, create, remove, load and unload. That is where the fix pays off. I also considered keeping the old method as a deprecated default that delegates to the new one, but that would keep the misspelled name on the interface. A clean rename is simpler.

In the machine classes I will rename meaningless identifiers. In the collector, op becomes a name saying it is the owner and over becomes leftovers. In the auto crafter, the loop labels say which loop they continue, and giver becomes template, since it is a one-item copy handed to giveItems along with the cursor amount. In the block breaker, speed becomes delay, because produceWorkload uses it as the modulo divisor: a larger value means slower digging, and calling it speed invites wrong edits. The getter and setter follow, and evalf becomes evaluate. In the create path I will also inline the holder local in the one-tick stick task. It adds the same single stick to the same inventory, with the same FILTERED_HOPPER exclusion.

The edge cases are about reach, not logic. The setSpeed and getSpeed rename probably breaks the upgrade GUI or whatever applies block breaker upgrades, so those callers still need a look. The same goes for any other BreakEvaluator implementers or callers of evalf, and for every other MultiInventoryHolder implementation beyond the collector, auto crafter and block breaker. I also need to confirm that no persisted JSON key comes from a field name by reflection. The manager hands a fresh JsonObject to terminate, and I should make sure the breaker does not write speed under that name. Otherwise existing saved machines would stop loading their delay. The config key BaseDigDelay is read by string, so it is not affected.

The important invariant is that the inventory-keyed maps keep exactly the same entries as before. Register and unregister must still add and remove entries in the renamed map. Create and load must still add each inventory from the holder, and unload and remove must still drop them. A missed rename there would not compile, which is reassuring, but a wrong pairing, such as putting the blocked inventory into the GUI map, would compile and quietly break hopper filtering.

A test should pin that down. Creating a machine that implements MultiInventoryHolder should register each of its inventories so that closing one schedules a reopen. Unloading it should remove them. The block inventory should route hopper moves through the blocked-inventory branch. For the block breaker, a check that a dig happens only when the clock count is divisible by the delay would keep the delay semantics clear.